The curated product listing's page views never reach analytics. The content screens' tracker only writes a log line for each screen view, and the shopping list screen's tracker does the same. The data we depend on for these pages is therefore missing. Page views on both should be reported through the project's real analytics tracker. They should use the same page-name formatting, login state and page type as the rest of the app, so these screens show up in reporting like every other screen.

Today AnalyticsManager is built with no arguments. Its nested PageTracker.trackPage takes a screen name, context data and an isNewFlow flag, and only calls Timber.i with them. BaseFragment builds that manager eagerly as a property initializer, and nothing ever reaches the tracker the rest of the app uses. The project already has an AnalyticsHelper. It exposes a tracker with trackEvent, formatPageName, isLoggedIn and a pageTypeProvider, plus an entry point interface, AnalyticsHelper.Access. I'll have AnalyticsManager take the helper and make PageTracker an inner class, so it can reach the helper without threading it through a second constructor. trackPage then calls helper.tracker.trackEvent with the formatted page name, the context data, the login state and pageTypeProvider.get(). isNewFlow stays in the signature so callers keep compiling, but it is not passed on.

BaseFragment is a CatalogFragment, not an injected Hilt class. So I'll fetch the helper with EntryPointAccessors.fromApplication. That needs a context, so the property has to become lazy and resolve through requireContext() on first use. Touching it before the fragment is attached would throw, so it's worth a look that every trackPage call comes from onResume or later. The shopping list screen's BaseScreenFragment has the same logging-only AppServices and PageViewTracker, and gets the same treatment. A test should show that resuming a content screen sends one trackEvent carrying the formatted name and context data.